The watch-live video component does not react when the media layer reports that the first video frame has been rendered. The notification is posted on the flow/media plugin bus, and the component never sees it, so whatever the component does on first frame (it logs "onFirstFrameSeeNotify..." and presumably updates loading state) never runs. We need the first-frame notification on the media bus to reliably reach the component, and a regression test in the watch-live video tests that guards this wiring so it does not silently break again.

The test class already drives the component through Robolectric: it opens a container such as R.id.fl_video_container and checks view state and AudienceVideoManager. What it does not exercise is the event path from the media SDK wrapper. FirstFrameRenderNotifyEvent is posted by the flow management layer on the plugin bus named "FlowRxBus", obtained through EventApi.getPluginBus. My guess is that the component subscribes on the default RxBus rather than that plugin bus, so the event never arrives. That part lives in the component and other files, and I still need to confirm exactly which bus it listens on before I change the subscription there.

Fixing the subscription means the component has to register against the media plugin bus for this event, and drop the registration at the right point in its lifecycle. I would rather not re-post the event on the default bus, because that bridge would have to be kept in step with every other media event. For the test I want to assert something the component does observably. The handler logs under the tag "WatchLiveComponent" with a message starting "onFirstFrameSeeNotify", so ShadowLog.getLogsForTag is a cheap and stable check. Asserting on loading-view visibility would tie the test to template details that vary.

In the test I open the video container, cast EventApi.getPluginBus("FlowRxBus") to RxBus, post a FirstFrameRenderNotifyEvent carrying the current time, and assert that at least one log entry matches. If delivery goes through a scheduler, the TestScheduler set up through RxJavaPlugins might need to be advanced before asserting. That is worth checking when I write the test. The test needs imports for EventApi, FirstFrameRenderNotifyEvent and ShadowLog.